Several data binding classes, AdItemBinding among them, match variable ids and notify property changes using hard-coded integers such as 24, 50 and 77. When the generated ids shift, setVariable stops accepting the right variable and bindings fail without any error. These classes should follow the project's real variable ids.

AdItemBinding's setVariable accepts an AdInfo only when the id equals 24. setAdInfo calls notifyPropertyChanged(24). The comment there explains the 24 as the AdInfo id. These numbers only hold while the generated id table happens to assign them. If a layout variable is added or renamed, the ids get renumbered. Then setVariable returns false for the real item id, and notifications go out under a stale id. The other bindings have the same pattern with 24 for item, 50 for activity and 77 for fragment.

I could update the literals to the current values, but the problem would come back on the next reshuffle. So I am comparing against BR.item and passing BR.item to notifyPropertyChanged, and I am adding the com.lanroza.cloudeye.BR import. The matching bindings use BR.item, BR.activity and BR.fragment in the same way. The comment in AdItemBinding that says id 24 will be stale and should probably be reworded. A test should check two things. First, setVariable(BR.item, adInfo) returns true and binds the AdInfo. Second, an unrelated id returns false.